Touch input can leave a key stuck. When a touch goes down on one of the on-screen regions, the matching key reads as held, but if the finger is lifted somewhere else, or the screen has changed by the time it lifts, that key is never released. The game then keeps acting as if the key is down. A touch should release exactly what it pressed, wherever and whenever it lifts, and leave keypad keys that were already held alone. Touch and keypad events should also not be able to lose or corrupt key state that the game loop is reading at the same moment.

Key state lives in two masks, keysHeld and keysReleased. keyPressed, keyReleased and pointerPressed set bits in them, flagPause sets 0x40 in both, and takeKeyState reports keysHeld and then clears the bits marked released. pointerPressed maps the touch position to bits, using the 40x30 bottom corners for the soft keys and a grid for the rest. pointerReleased records the coordinates, returns early on screen 15, and otherwise works from where the finger is now. A bit set on press is therefore cleared only if the release works out the same bit. Moving the finger or changing screen between press and release breaks that, and the bit stays held.

I want the release to undo whatever the press did, whatever the position or the screen. In pointerPressed I take a copy of keysHeld before the mapping runs. At the end I keep the bits that are newly set in a new field, pointerKeys. pointerReleased ORs those bits into keysReleased and clears the field before its screen-15 check, so the early return cannot skip it. I could instead map the release position again more carefully, but that still fails when the screen changes. Masking with the copy means a keypad key held from before the touch is not released when the finger lifts. If the touch lands on a bit the keypad already holds, that bit stays out of pointerKeys, and the keypad's own release clears it. If pointerPressed returns early on screen 15, pointerKeys is not set, and because the last release zeroed it, nothing stale is left behind.

These masks are changed by a read-modify-write on the event thread, while the game loop probably calls takeKeyState on its own thread. So I make keyPressed, keyReleased, flagPause and takeKeyState synchronized. That way a press that arrives in the middle of takeKeyState's snapshot-and-clear is not lost. The pointer handlers touch the same fields and pointerKeys, so they need a look as well.

A test should cover these cases. Press on a touch region, switch screens or move the pointer, then release: the bit shows in one takeKeyState call and is gone in the next. A keypad key held through a touch press and release must stay held. Releasing on screen 15 must still clear the bits.